The app routing manager, which opens screens from deep links, Branch payloads and internal routes, is out of step with the libraries and model classes the app actually uses. It calls scheduler, preference, navigation and logging APIs under names that do not exist, and it builds recent-search entities, search-screen arguments and home-screen directions with the wrong parameter names, so it does not compile. Please bring it back in line with the real APIs without changing behaviour. Links must open the same screens, recent searches must be saved with the same content, and promo codes must still be stored under "promo_code".

Right now the routing manager imports AndroidSchedulers from a package called scheduler and a PreferenceStore from r7. It calls navController.c0 and Timber.c. It passes isDeepLink to SearchFragmentArgs and uses HomeNavDirections.campaignDirections and fallbackDirections. It wraps streams as autoDisposeObservable(x) and calls DateFormatter.parseCalendar(it, format) and getEventStart(event) as plain functions. It also builds UserSearchEntity with fields like locationDisplay, locationName, coordinates, placeId, isRecentTransient and isCurrentLocation. What these odd names are meant to be is unclear, and none of them match what the project exposes, so the class cannot build and every link it handles is dead.

The fix is to use the real surfaces. AndroidSchedulers comes from RxAndroid. Preferences go through androidx PreferenceManager.getDefaultSharedPreferences, and savePromoCode keeps the "promo_code" key and the asynchronous apply(). Navigation uses navigate(SearchNavIds.home). The generated actions are actionLaunchPrepayPromoActivity(code) and actionGoHome(show2FA), and the Safe Args field is deeplink. The unknown-route log becomes Timber.e. DateFormatter.parseCalendar is a member extension on String, so I call it inside with(DateFormatter). autoDisposeObservable is an extension, so it goes on the end of the repository call.

For the entity, I map each old field to the real one. locationDisplay becomes title, locationName becomes formattedAddress, coordinates becomes location, placeId becomes googlePlaceId, and isCurrentLocation becomes isForMyLocation. The awkward case is isRecentTransient against includeInAutocomplete. The reverse-geocode path passes notSavedPlace into it, and I keep that same value. I still need to read the entity to confirm the flag means what the old name implied and is not inverted.

The home navigation also needs care. I am replacing c0(SearchNavIds.home) with a plain navigate, and then pushing the promo or fallback direction on top. I should probably check the nav graph for popUpTo on the home destination, so that Back from the promo or fallback screen lands on home and does not stack a second copy.

I am choosing direct mapping over adding adapter shims with the old names. Shims would just keep names nobody else uses. The sibling DeepLinkManager gets the same treatment, with Branch, BranchUniversalObject, BranchError, PreferenceManager and Timber.w/d, so both classes end up speaking the same APIs. The event start and end readers become extension functions on EventDTO in a small util file. They parse WS_DATE_TIME in the device zone by default and return null on a ParseException, which keeps the null guard in the event-saving branch meaningful.

A few things move with this. IxleLixActivity now assigns appRoutingManager.navController directly and calls navigateFromUri, navigateFromJson and navigate. The date util file gains isFutureCalendar and floorToHalfHour and drops Date.toCalendar, so I need to search for any remaining toCalendar callers. DeepLinkRoute gains an isDeepLink getter, which is simply the inverse of internal.

Tests should pin down the date rules. A past start is kept only when startInPast is set. A monthly search drops its end. An end earlier than the start is dropped, so 18:00 to 16:00 leaves only the start. An event is saved as a recent search only when its title is non-blank, both ends are in the future and the start comes before the end, yet a past event still returns its title. The promo code must be written under "promo_code", and the dialog must be cancelled on both success and error. Search results must be opened with deeplink set to true. A RawParams route must log and not navigate.